Custom drops configured for a mob are also being applied to its subtypes. A drop set for Spider also appears on Cave Spiders, a Zombie drop shows up on Zombie Pigmen, a Slime drop on Magma Cubes, and a Cow drop on Mooshrooms. Players who configure one mob do not expect its variants to change too. Each mob should get only the drops configured under its own name. A variant whose own entry is missing should keep its normal vanilla drops and not take its parent's extras.

The drops event handler decides which config section applies with plain instanceof checks against the entity class. In vanilla these classes are subclassed: EntityCaveSpider extends EntitySpider, EntityPigZombie extends EntityZombie, EntityMagmaCube extends EntitySlime, and EntityMooshroom extends EntityCow. So a cave spider matches the EntitySpider branch and gets Config.spider's drops. If it also has its own section, probably handled in another branch, it gets both sets. The parent's drops leak onto the child.

The narrowest fix is to exclude the known subclass in each parent's condition, for example "instanceof EntitySpider and not instanceof EntityCaveSpider". I'd rather do this than switch to exact class equality. Exact matching could break modded subclasses that people may rely on inheriting drops, and it would be a wider change in behaviour than I want. I need to check the other parent branches in the handler for the same pattern. The skeleton/wither skeleton case already works, since an existing test gives WitherSkeleton only bone and coal. The same applies to any other vanilla subclass pairs I might have missed.

The test config needs entries for Spider, CaveSpider, Slime, and Cow, each with a distinct item. Zombie probably already has a section in the config. Then a new test kills each child mob. CaveSpider should yield the harness's baseline bone plus its own spider eye and no string from Spider. PigZombie, LavaSlime, and MushroomCow have no sections of their own, so they should yield only the bone. That pins down that parent drops no longer apply, both when the child has its own config and when it has none.